When I create a price book from product management, I can't give it an end date in the future. The date picker for "to date" only lets me choose up to today, so a wholesale price book can't be set to run into next month. Price books are normally planned ahead, so this makes the feature close to useless for real schedules. The single-date picker should allow future dates unless a screen deliberately limits it to today.

The single-date overload of `showDialogDateV2(date: Boolean?, action)` in `BaseActivity` limits the `DateRangeCalendarView` to the range from a hundred years ago up to today whenever `date != true`. That covers the default `null`, so any caller that doesn't pass `true` gets a picker capped at today. The interface doc says "date = true lets it lie in the future", so the cap is the opt-out default. The price book date buttons probably use the default, which is why the end date can't go past today.

I could pass `true` at the price book call sites. I'd rather flip the default: restrict only when `date == false`, and reword the `ActivityView` doc to "date = false keeps it to today at most". Being able to pick a future date is the more natural default for a picker, and it matches this use. The risk is any other caller that passes `null` and relied on the cap, such as birthdays or past-only filters. Those call sites need a look, and any that must stay in the past should pass `false` explicitly.

The price book test should prove a future end date can actually be chosen and saved. For `btnDateTo`, I'll find the `calendarDateRange` view in the current dialog, click ">" to move to the next month, click "15", then confirm the time picker as before. `btnFromDate` keeps `pickToday()`. The assertion checks that the saved `EndDate` starts with next month's "yyyy-MM". To build the expected month, I set the day to 15 before adding a month, so month-end dates like the 31st don't roll over two months. This probably assumes `EndDate` is stored with a leading year-month.